The onboarding pager adapter looks up each required child view of the onboarding pages through an unclear helper that is pulled in from the image-loading library's package. That makes the view-binding code hard to read. It also ties onboarding layout checks to a class that has nothing to do with views and is not a documented API. Anyone maintaining the onboarding screens should be able to see at a glance that these are ordinary child-view lookups by id. Behavior must stay exactly as it is: the same views are required, they are checked in the same order, and the same missing-id failure is reported.

In onCreateViewHolder, each onboarding page is inflated and its required children are fetched one at a time with c_2.e(id, view). The result is cast to the expected widget type, and the lookup falls back to return@run with the id when it gets null. The run block produces the first missing id. Once every lookup succeeds, the branch returns the holder directly, so the throw after run is only reached when something is absent. Page 1 checks btnNext, frameLayout, layoutAds, textView7, textView8 and viewGroupAds. Page 2 adds btnPreview, imageView and imageView2. Page 4 checks btnNext, btnPreview, frameLayout, layoutAds, textView7, textView8 and viewGroupAds, then builds its binding through PagerOnboard4Binding.bind(view).

The problem is the helper. c_2 lives under com.bumptech.glide, and the name e says nothing about what it does. Going by how it is used, it takes an id and a root view and returns a child view or null. That is the signature of a find-child-by-id. The argument order is (id, view), the reverse of what most Android APIs use, which makes the calls easier to misread.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). This is the helper that generated view-binding classes call for exactly this purpose: it searches the root's descendants for the id and returns null when there is none. The nearby files are being converted the same way. The home back-press dialog and the turn-on dialog action both move to ViewBindings.findChildViewById, so this adapter will match them. I could call view.findViewById directly. That would work too, but it would split the project into two styles, and ViewBindings is already the house choice. I will not restructure the run/return@run pattern either. It encodes the first-missing-id reporting, and the comment about ClassCastException for a found view of the wrong class should stay accurate. That holds because the cast is kept as-is.

Arguments have to be swapped carefully: the root view goes first, then the id. Every call site in the three branches needs this, including the presence-only checks for textView7, textView8, imageView and imageView2, whose results are discarded. Lookup order has to stay identical, because it decides which id is reported when more than one is missing. Once c_2 has no other uses in this file, its import goes and the androidx.viewbinding.ViewBindings import takes its place. I should check that the module already depends on the viewbinding artifact. It probably does, since it uses generated PagerOnboard*Binding classes and the other files are importing ViewBindings.

There are edge cases to consider. If c_2.e did anything beyond a plain child lookup, such as matching the root itself or searching differently, swapping it could change which views are found. I should confirm what it does before relying on the equivalence. The nullable casts (as ImageView?) still pass null through so the elvis fallback works, and the wrong-type behavior does not change.

A test should inflate each onboarding layout and confirm that the adapter builds a holder for pages 1, 2 and 4 without throwing. A second test should use a layout with one required id removed and check that the thrown failure names that id, and that when two are missing, the one earlier in lookup order is reported.